The subscription list data source that loads pages through Volley still logs through the app's own `cn.jalmerel.bidding.utils` logging helper and uses that package's string helper. The rest of the networking and screen code is moving to the shared `app.util` utilities, whose logger call is `LogUtil.logError`. While this class stays on the old helpers, the project keeps a second logging path and the old utilities cannot be retired. It should log and do string checks through the shared utilities. Every message and all paging, login-state and error handling must stay exactly as they are.

This data source fetches subscription pages with Volley. `refresh` resets `page` to 1 and builds a string request. The response listener logs the raw body and parses `LoginState`, clearing user info when it is 0. On code 200 it feeds the raw string to Gson as a `SubscribeRoot`. If that page has rows, `hasMore` is set from a comparison against `pageSize`, `mSubscribeOtherContent` is stored and the rows are sent. If the page is empty, an empty list is sent and `hasMore` is false. A `JSONException` is logged and passed to the sender as an error, and so is a Volley error. `getParams` logs every key/value pair before returning the map. Every log call goes through `LogUtils.e` from `cn.jalmerel.bidding.utils`, and `StringUtils` is imported from that same package.

The shared `app.util` package is replacing those helpers. The sibling `SubscribeListDatasource`, `JsonCallback`, `MyStringCallback` and the ID-card identification activity all switch to `app.util.LogUtil.logError`, and all but `SubscribeListDatasource` to `app.util.StringUtils`. This class belongs to that group. If it stays behind, it keeps the old utils package alive just for itself. The job here is to swap the two imports and rewrite each `LogUtils.e(...)` as `LogUtil.logError(...)` with the same argument string, so the logcat output stays the same.

I considered a thin bridge, keeping `LogUtils` as a wrapper that forwards to the new logger. That would mean less churn here, but it leaves exactly the duplicate path this work is meant to remove. The other files are calling `LogUtil.logError` directly, so I follow them. I also leave the message text alone, including the odd ones like "1--------------->" and "2-------------->", because someone may be searching logs for them.

The risk is in what the messages do, not in what they say. The call `mSubscribeOtherContent.toString()` inside the log argument is evaluated before any logging happens. So if `getOtherContent()` returns null, the page data has already been sent by the time this line throws. That is how it behaves today, and the swap does not change it. I keep the line where it is so the ordering stays the same. In the same way, `volleyError.getMessage()` and `e.getMessage()` may be null. String concatenation handles a null fine, so the new logger only ever receives a non-null string.

I am keeping the `StringUtils` import and pointing it at `app.util.StringUtils`. Whether the class actually uses it, and whether the shared version has the same method names and null handling as the old one, still needs a look. If `isEmpty` behaves differently, the unicode/status handling could shift. The shared `LogUtil` should probably be checked too, to confirm `logError` takes a single `String` and logs at error level as `LogUtils.e` did. I can't yet say whether it adds its own tag or drops output in release builds, and it should be checked. Once every caller is moved, the remaining references to `cn.jalmerel.bidding.utils.LogUtils` across the project need to be found before that class is removed.

Nothing here should change behaviour, so a test should hold behaviour steady. I'd feed the response listener a response with code 200 and fewer rows than `pageSize` and expect the rows sent with `hasMore` false. A full page should leave `hasMore` true. A response with `LoginState` 0 should clear user info. A body missing `msg` should reach the sender as an error. A Volley error should come back through `sendError`. All of these should run with the new logger without exceptions.